When a DbCallback of kind 16 is set up, it builds its geocode cache from an opaque type, wm.a_2. Other code that works with this cache has no clear typed class to refer to and no direct handle on the cache. The cache should be a plain, named, bounded most-recently-used store that is reachable from the callback without casting its generic target.

Today, for kind 16, DbCallback stores the count and puts wm.a_2(this, count) into target. Its toString casts target back to wm.a_2. Nothing tells a reader that this object is the geocode cache. The only way to reach it is through the untyped target field, and that field means different things for different kinds. Kind 12, for example, keeps a CharArray there. The new CacheStore in the cache package is an LruCache built from the owner and maxSize. I switch to it in the kind-16 branch and in toString.

I keep target assigned as before, because the toString path and probably other readers of target still depend on it. I also expose the same instance through a @JvmField cache field, so that callers written in Java can read it as a field of its own rather than through target. Both fields must point to the same object. A test should create a kind-16 callback with some count and check three things: cache and target are the same CacheStore, its owner is the callback, and it drops the least recently used entry once it holds more than count entries. Any other code that still casts to wm.a_2 needs a look.